The packages and settings tests assume the "nopack" user starts with 150 points. The test server should probably no longer hand out a preset balance: points should come only from a paid coupon, as they do for real users. Tests that buy a package with points, or check the 150‑point display, need to get that balance the same way the app does, so they keep testing real behaviour.

Right now openPackages, activityPackageBuysWithPoints and activityPackageShortOfPointsOpensPaymentOrResellerNotice only call signedIn("nopack", "phone"). Then they wait for a.retryCount == 150, or open the packages screen, as if the balance were already there. The doc comment on openPackages even says "nopack (150 points)". Once the server stops seeding that balance, these tests likely see zero points. The tv package (100 points) can no longer be bought, and the checks for 150 stall. The fix is for each test to credit nopack first. I'll use a shared base-class helper that marks the coupon CPN-150 as paid on the test server and submits it through the app's own coupon request. I won't set a balance directly on the server: that would skip the path the app uses and hide breakage there.

The helper opens its own session for the user, separate from the one signedIn stores. That should be fine if sessions map to the user, but I still need to check it. I also need to confirm that each test gets a fresh server, so CPN-150 can be used again. The tests should still pin the same things. The balance reads 150 and the grid has 3 items. The 100-point tv package can be bought. The 200-point movies package is still short of points and leads to payment or the reseller notice. buyButtonBuysPackageWithPoints in the settings tests needs the same top-up.